Optional values are modelled with a home-grown `tuples.Result` type whose cases are misleading: `ResultFailure` actually carries the present value and `ResultEmpty` means absence. This makes the state sync, enrichment and JSON code hard to read. The codebase should use a standard optional type throughout, including the state API and its tests.

Today `QueryStateApi.synchroniseState` returns `Single<Result<StateResponse>>`. A JSON null is read as `ResultEmpty`, and any other answer as `ResultFailure` wrapping the response. `QueryStateSynchronizer` branches on those classes. I'm switching the shared types to `arrow.core.Option`, with `None` for the null answer and `Some` for a real response, rather than renaming the confusing cases inside `tuples`. The library type is well known and already offers `filter`, `getOrElse` and `fromNullable`.

In this test, the anonymous `QueryStateApi` overrides `synchroniseState`. Its return type has to follow the interface, or the test won't compile. Only the import and the signature change. It still returns `Single.never()`, so the test's behaviour stays the same. The JSON adapter probably deserves a test that pins null to `None` and a body to `Some`. The synchronizer should still persist only the query state on `None`.